Two problems sit in the session interceptor that every API call goes through. First, when the server answers with something that is not JSON, such as an HTML error page on a 500, the interceptor throws instead of letting the reply through, so callers never get to see the status code or body. Second, when re-login fails and the app sends the user back to the login screen, the existing activity stack is not actually cleared. Non-JSON replies should reach callers untouched, and a failed re-login should land on a fresh login screen.

Right now the interceptor reads the body string and hands it straight to gson.fromJson as an HttpResult. That covers a JSON body, and the existing comment already says a body that parses to null, or has no error code, passes through. A body that is not JSON at all, like an HTML error page, makes Gson throw a JsonParseException (a JsonSyntaxException, which subclasses it). That exception escapes chain.proceed's caller as a failure, not as a response. So a 500 with an HTML page never reaches the caller as a 500. I'll catch JsonParseException around the parse and return the original response. The body was already read into bodyString, so I need to check that the returned response still has a readable body, probably rebuilt earlier in the method. I'm catching only the Gson parse exception rather than every exception, so real I/O failures still surface.

The second issue is the three places that start LoginActivity after a failed re-login: the "重新登录失败" paths and the one that shows loginResult.getMessage(). Each sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing and the old screens stay under the login screen. Setting both flags in all three places fixes that. I'm using setFlags with both values rather than adding a flag separately, to keep each call site a single statement.

For tests, one should send a 500 whose body is an HTML page through an OkHttpClient that uses this interceptor. It should assert that the code stays 500 and that the body string comes back unchanged. The existing test for the case with no stored phone should also assert that NEW_TASK is set on the started intent, next to the toast text check.